Each paged list screen says "stop paging" and "fetch the next page" with differently named methods (isReachedEnd, hasNoMoreData, hasReachedEnd, isAllDataLoaded; loadNextPage, onLoadMore). Because of this, a shared list view that asks for more rows when its last row appears cannot drive these screens. All of them should answer one common contract, so any list can trigger paging the same way.

In the treatment list fragment, isReachedEnd returns the reachedEnd flag. loadNextPage is called from the EndlessScrollListener and does nothing while reachedEnd or isRefreshing is set. Sibling fragments such as the consent list, drug selection and Solr treatment list do the same thing under other names. A generic scroller such as the new expandable list view needs one interface with a hold-off check and a load call. So I will rename the override here to isLoading and loadMore. isLoading still returns reachedEnd, so its meaning is "hold off", not "a request is in flight". The guard inside loadMore stays as it is, and the scroll listener calls loadMore.

The adapter's setItems probably now takes an ArrayList, so I am casting treatmentsList, and the same goes for the other fragments. That cast is checked at runtime. I still need to check that the list really is an ArrayList at runtime, or a ClassCastException will appear. A test should confirm two things. Reaching the end with reachedEnd true, or during a refresh, must not issue a request. A normal scroll must still fetch the next page.